When a viewer on the free plan long-presses a channel to add a favourite after already keeping 50, the add is refused, but nothing appears on screen to say so. The same silence applies to the other short notices, such as a source that no longer loads or a series whose source is gone. These messages are held for the screen, yet the viewer never sees them. Each notice should pop up as a toast while the main screen is open, so people know why their action did nothing.

Notices keeps only the latest message in a StateFlow called `current`. That works for a screen that wants to render "the current notice". It is the wrong shape for a toast. A StateFlow drops a value that equals the previous one, so a second refusal with the same text would never show. Collecting it from the activity would also replay the last message on every restart.

I want each call to show to arrive once, so I'll add a MutableSharedFlow next to `current`. I'll give it some extra buffer so that tryEmit from non-suspending code doesn't drop messages. MainActivity already launches a collector on its scope for the change events. I'll launch a second one there that collects `shown` and calls Toast.makeText with LENGTH_LONG. I keep `current` as it is, because whatever reads it probably still relies on it.

The journey test should pin down the real user path. I'll fill the favorites table with 50 dummy rows directly through the dao's writable database. Then I'll do the DPAD_CENTER long press: a down event, a repeat down at 600 ms, and an up event. Next I'll wait until ShadowToast's latest text equals the view model's favouriteLimitMessage(). After that I delete the dummy rows and repeat the long press. That way the test continues with the favourite actually added, as it did before, and the later category-chip steps see the same state. Awaiting matters here because the toast arrives through a coroutine and not right away. Matching the exact message text ties the toast to the limit refusal, not to some other notice.